The mapping editors need cleanup. In the column mapping editor, the right-click popup should know which row it was opened on. Undo after switching synchronization on or off should bring back the mapping as it was. The table mapping editor still holds a reference to its parent editor and a menu-row field, which probably serve no purpose and should go.

MLTableMappingEditor keeps _mappingEditor, which it only stores and clears in destroy(). It also has _menuButtonRow, starting at -1, which getMenuButtonRow returns. I expect that field is never set to anything else, but I still need to check all uses. The column mapping editor is the opposite case: it really builds a popup for a right-clicked row but always reports -1. So I am moving the row tracking into MLColumnMappingEditor, setting it around the listener loop and resetting it in a finally. In the table editor, getMenuButtonRow simply returns -1, with a comment saying why. The constructor drops the parent argument, and MLMappingEditor no longer needs _syncModelBO.

The undo bug comes from setEnabled being called on the mapping in place. That alters the very object undo holds. A changed copy fixes it, and a null mapping stays null. Tests should check that buttonCausedPopup is true only during listener calls and that undo restores the enabled flag.